In the bank picker dialog, pressing Enter on text that exactly matches a bank does not select it the same way tapping that bank does. It duplicates only part of the selection logic, so the two paths can drift apart. Enter on an exact match should behave exactly like a tap on that entry.

Right now the Enter key listener on inputSearch checks whether the adapter contains the typed text via getPosition. If it does, the listener sets getBankName, writes it into edt_bank, splits on "-" to get getBankid, and dismisses bankDialog. That is a hand-copied version of what the list's item click presumably does. If the click handler also does other work, or ever changes, Enter-selection will leave state inconsistent.

I'd rather route through the list itself: get the position from the adapter and call lst.performItemClick with that position. The existing click listener then runs as if the user tapped, so there is one code path. I pass null for the view, so I should check that the click handler reads the item from the adapter or position and not from the view. If it reads from the view, a null view may crash. A null adapter or no match still does nothing, and the listener still returns true. A test should confirm Enter on an exact match gives the same bank fields and dismissal as a tap, and that a partial match changes nothing.